On the hot-sell list, a load-more that returns no records, a non-zero errorCode, or a network error leaves the SmartRefreshLayout footer spinning indefinitely. Whatever the request's outcome, the loading indicator should stop once it completes, so the list never looks stuck.

Right now, in onDataNext, binding.smartLayout.finishLoadMore() runs only on the branch where records arrive. The comment even says so: a response without records only calls setNoMoreData(true). A non-"0" errorCode skips finishLoadMore, and so probably does an error routed through BaseDataSubscriber and httpErrorHandlerImp. The footer's animation therefore never stops on those paths. The root cause is that ending the load is tied to one success branch, not to the request finishing.

I'd rather not sprinkle finishLoadMore into every branch and an onError override. Instead I'll attach doAfterTerminate(() -> binding.smartLayout.finishLoadMore()) after compose, so it runs on completion or error once the subscriber has handled the result. The existing call in the records branch can stay. A second finishLoadMore should be harmless, though that is worth checking. I'll trim the comment so it no longer claims finishLoadMore only happens with records. The same pattern applies to four of the other paged screens that share this problem; the search result list instead fails a load-more through its adapter's load-more module. A test should check that the footer stops on empty, error-code, and failed requests, and that the no-more-data state is still set.